A Context is created with no IRI, so it cannot be referenced, for example as an unknown term, until it has been stored somewhere. Every new Context should carry its own unique IRI from creation, so it can be named at once without waiting for persistence.

Right now Context declares a protected URI uri field with no initializer. Every freshly constructed instance therefore has a null IRI until something assigns one. Code that wants to point at a context before it is persisted, for instance to record it as an unknown term, has nothing to use. I could make each caller mint an IRI, but that scatters the namespace choice and invites forgotten assignments. So I give the field a default value at declaration: a unique IRI from URIUtils.getUniqueURI under the eccairs model namespace with an "instance" prefix. The doc comment describes the result as looking like ".../eccairs/model/instance-<uuid>". This needs the URIUtils import from the commons utils package.

Code that assigns uri explicitly should still replace the default, although I still need to check whether any constructor or setter relies on uri being null, for instance to tell stored contexts from new ones. Any such null check would change meaning. A test should confirm that a new Context has a non-null IRI in that namespace and that two instances get different IRIs.